The capacity column in the consistency group member table holds text built with the default locale. As a result it sorts as strings, not by size, and its decimal separator depends on locale. Capacity should sort and render numerically while keeping three-decimal precision.

Right now, after the capacity is converted to gigabytes into mlCapacityGBRounded, the cell gets String.format("%.3f", ...). That yields a locale-formatted string such as "1.500". The table then treats the cell as text. Comparisons go character by character, so "10.000" sorts before "9.000". In some locales the separator also becomes a comma. The fix is to put a Double into cellData[_CAPACITY_COLUMN] so the table's number handling takes over. I keep the three-decimal precision by doing Math.round(value * 1000.0) / 1000.0 before boxing.

I choose that over a locale-neutral String.format because any string still sorts lexically. The cell array probably holds Objects, since the other columns get casts such as the String cast on HostDriveInfo(). It is still worth checking that the column's declared type and renderer accept a Number. Otherwise the value could show as "1.5" and not "1.500". A test should check that the cell is a Double rounded to three places, that values like 9 and 10 GB sort numerically, and that very large capacities survive the multiply-and-round without losing precision.